In Settings, the "erase exams" option asks for confirmation, but tapping "yes" does nothing: past exams stay stored. In the landscape settings dialog the confirmation is worse, because it uses the lesson-deletion title and message. Confirming should actually clear the user's stored exam history, and the prompt should talk about exams, in both the portrait settings screen and the landscape dialog.

Both SettingsFragment and SettingsDialogFragment build an AlertDialog when eraseExamText is clicked. In each, the positive-button onClick body is empty, so confirming does nothing. The dialog version also reuses deleteLessons and wishLessons for its title and message, probably copied from the lesson-erase handler. The fix is to call DBHelper.getInstance(getActivity()).deleteMyExams() in both positive handlers and to switch the dialog's strings to deleteExams and wishExams. That means importing DBHelper in both fragments. I am keeping the deletion in DBHelper rather than clearing tables from the UI, so both screens go through the same path and the fragments stay free of SQL.

In SettingsFeedbackTest I want a portrait test and an extension of the landscape test (w1024dp-h768dp-land). Each should seed one exam with ExamsTest.store, click eraseExamText, press BUTTON_POSITIVE, and assert that DBHelper's getExams() is empty. The landscape test should also assert that the latest alert's message equals wishExams, so the wrong-string regression is pinned. The negative button should still leave data untouched. Testing that separately might be worthwhile.